Null-safe equality checks in this file, and in many others across the project, go through an in-house helper, Objects2. Some call sites use areEqual and others use equal. We want all of them on the standard Kotlin runtime equality helper, so one consistent, well-known implementation is used everywhere.

In SqlUtils, filterByKey and removeByKey both compare node.getKey() with the given ModifierElement2 key through Objects2.areEqual. On a match, filterByKey returns the node and removeByKey returns ModifierDefaults.NONE; otherwise filterByKey returns null. The comparison is null-tolerant equality, so I am swapping in kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe, equals-based semantics, and adding its import. I keep the branch structure and the return values exactly as they are. Only the helper changes.

I'm doing the same swap across the other files: map entries, ClassRef, KeyedEntry, UndoGroup, and others. The call sites that used Objects2.equal move to areEqual too, so there is one name everywhere. Once every call site is migrated, I still need to check whether Objects2 has any remaining users or can be dropped. Tests should confirm that both methods still match on equal keys, including two null keys, and still miss when one key is null and the other is not.